Several list views that page data from the server spell their refresh flag "isReflesh", and one loader is named "loadAgencytalent" with odd casing. The misspelling is copied into every place that decides between reloading from offset 0 and appending the next page. That makes the code harder to search and easy to mistype. Please fix the spelling and casing everywhere it appears, without changing any paging behaviour.

In RankListView, loadRankDatas takes a final boolean named isReflesh. It chooses the offset for queryRich, queryStar or queryPop: 0 when refreshing, otherwise userInfos.size(). On success it clears userInfos only when isReflesh is set. HomeView's loadPopData, HomeListView's loadRoomInfos and TalentView's loadAgencytalent use the same misspelled parameter in the same way. HomeView also checks it on the failure paths to decide whether to decrement refreshTimes, and after subscribing to decide whether to keep the subscription in mLoadMore. Nothing is broken. The name is simply wrong, and a search for "refresh" misses every one of these sites.

I'm renaming rather than reworking the flag into something like two separate methods or an enum. A rename changes no behaviour, and the boolean is the pattern every view already uses. The javadoc on loadRankDatas mentions the parameter by name, so it has to change too. TalentView's loader becomes loadAgencyTalent, and its call sites in init, onRefresh, clickTryAgain and the scroll handler all have to follow. Each parameter is captured by anonymous subscriber classes, so I must rename every reference inside those callbacks or the code won't compile. Because all of these are private, other classes probably don't reference them, but a project-wide search for the old names is worth doing.

No new test is needed. The compiler will catch any code reference I miss, though not the mention in the javadoc. Existing paging behaviour should still hold: offset 0 on refresh, the list-size offset on load-more (in HomeView, the refreshTimes-based offset), and in HomeView the refreshTimes rollback on a failed load-more.